The offline downloading screen goes wrong whenever its list is rebuilt. In one path the new list never gets live progress updates. In both paths the old list stays hooked up to updates it can no longer show. After any refresh or edit-mode switch, exactly one current list should receive updates, so progress stays correct and stale lists are let go.

In OfflineDowningFragment, the adapter is rebuilt in two places. In the path that shows the list and hides tipView, a new OfflineDowningAdapter is created, set on listView, and then registUi() is called. The old adapter is never unregistered, so its registration probably lives on, and it may keep receiving callbacks and stay in memory. In the second path, which runs after collectSelected() saves the selected IDs, the new adapter is set but registUi() is never called, so that list would likely stop showing download progress.

I'll make both paths the same: if an adapter already exists, call unregistUi() on it first, then create the new one, set it, and register it. The null check covers the first build. A test should check that after repeated rebuilds only the latest adapter is registered, and that progress still updates after the second path runs. I should also look at whether the fragment's teardown unregisters the current adapter.